The random-match history grid misbehaves as the list changes. Cards that scroll into reused views sometimes have no country label or flag even when the user has a country. The age text can also sit flush against the left edge because another card's layout leaked into it. The periodic "random highlight" animation can crash when the list has shrunk and the previously chosen position no longer exists. Item identity is reported by position, which confuses RecyclerView when items change. Each card should show exactly its own data, and the highlight should never crash.

In the random highlight routine, the previous position `oldRandomPosition` is only checked against -1. It is then passed straight to `adapter.getItem` and dereferenced to clear `setAdTestAnim`. If the submitted list has since shrunk, that index can be past the end. I'll bound it by `adapter.getItemCount()` and also null-check the returned `VideoCallHistory`. Clearing the flag on a vanished item is pointless anyway, so skipping it is correct. The new position is computed from the current range, so I leave that path alone.

`initView` turns stable ids on, but the comment says `getItemId` returns the position. A position is not a stable id. After a diff insert or removal, RecyclerView would match holders to the wrong items. The proper fix would be a real per-item id. Nothing here shows that `VideoCallHistory` has a reliable unique key, so I'll turn stable ids off and let the `diffCallback` handle identity. The comment needs updating to match.

The display bug comes from holder recycling in `HistoryHolder`. One branch of the country binding hides things and mutates `tvAge`'s `ConstraintLayout.LayoutParams`, setting `leftMargin` to 0. The other branch only sets the text, so it never restores the visibility or the margin. The flag works the same way: `ivCountry` is set GONE when the bitmap is null but never set back to VISIBLE. Every branch has to restore what the other branch changes. For the margin, I need the value from the inflated layout, so I'll capture `tvAge`'s original `leftMargin` once in the holder constructor, before any binding mutates it, and reapply it. I'm not certain the zero-margin branch also hides `tvCountry`, so I should check it before assuming the pair is symmetric.

Tests should cover three things. First, bind a holder with no country, then rebind it with a country: the country text and flag should be visible and the age margin restored. Second, bind with no flag bitmap and then with one: the flag should come back. Third, shrink the list below the old highlighted index and then trigger the random highlight: it should not throw.